In the Unit class, the field named jumpCount has nothing to do with jumping. It holds the activation distance, measured in screen widths plus screen heights. It is 2 by default and 10 for certain units. Anyone reading the spawn setup code is misled about what this value controls. The field should be renamed so its purpose is clear, and behaviour must stay exactly the same.

Unit keeps a private int called jumpCount. It starts at 2 in its declaration. Unit setup sets it back to 2 in several spawn cases, including kind 18 and a branch guarded by hasState(128). One branch raises it to 10 when data[8] equals 1, and that same branch also starts action 1005. A comment elsewhere already describes this value as the activation distance in screen widths plus screen heights. So the name is just wrong, and the inline comment about data[8] repeats the wrong name. I am renaming the field to activationRange and updating every assignment and that comment to match. The values 2 and 10 and the conditions that pick them stay untouched.

A sibling boolean, gravityOn, has the same kind of problem. It really means the fixed bounds have not been built yet, which is how applyMotion uses it to return early. The related copies of Unit get the same treatment, and there the boolean becomes boundsPending. That is better handled as a coordinated rename across those copies than as a comment fix in each one. This is a pure rename of private members, so it does not touch any callers. The compiler should catch any use I miss. I still need to grep the remaining files for any stale jumpCount or gravityOn references. Behaviour must not move: units should activate at the same distances as before, so existing spawn and activation tests should pass unchanged.